In the WebView fragment's URL-loading branch, the sanitized URL sits in a one-letter local named `s`. This makes the router check, the whitelist check and the header logic harder to follow. The variable needs a descriptive name with no change in behaviour, in line with the same local-name cleanup across the other fragments.

When a URL is not handled by the earlier branch, the code runs it through sanitizeUrl and keeps the result in `s`. It then uses `s` in four places. It asks getRouter().handleInternalUri whether the app handles it as a screen. If not, it checks isUrlWhitelisted together with mFirstLoad and loads the URL with getHeaders(), or loads it plain. The name `s` says nothing about what the value is. A reader could easily wonder whether the raw `url` or the sanitized one is being checked against the whitelist.

I'm renaming it to sanitizedUrl everywhere in that block and touching nothing else. The control flow, the mFirstLoad reset and the log line stay as they are. Renaming the method parameter instead would blur the fact that there are two distinct values, so I leave `url` alone. Since this is a pure rename, a compile plus the existing behaviour is enough. A test, if there is one, should only confirm that headers are still sent on the first whitelisted load and not afterwards.